Several names in the tips home-page repository say the wrong thing, which makes the code hard to read and easy to misuse. The public home-data property is named in PascalCase and called a "Flow" although it is a MediatorLiveData. Local variables that hold the parsed SkillResponse are called `failedReasonResponse` even on success, a list that is never cached is called `cacheList`, and the quick-commands insert index is called `declarationPos`. The names should match what each thing is and holds, following normal Kotlin naming, with no change to behaviour. Callers of the public property must use the corrected name.

The repository object exposes its merged home list through a public getter over the private `homeDataLiveData`. The getter is named `HomeDataFlow`: capitalised like a type, and called a Flow when it is a `MediatorLiveData<DataWithFailReason<List<HomePageDataItem>?>>`. Anyone reading a call site like `TipsMainRepository.HomeDataFlow.current()` would expect Kotlin Flow semantics. I want to rename it to `homeData`, which is lower camel case and makes no claim about the observable type. This is the only public name that changes, so it is the only one that affects other code.

Inside the fetch functions, each result from `TipsMainDataRequest` is cast with `as? SkillResponse<...>` into a local called `failedReasonResponse`. That name is wrong. The fail reason is read separately into `failReason`, and the cast value is the response itself, whose `data` and `isNoContent` drive the success paths. I'll call it `skillResponse` in every function that uses the pattern: the all-category fetch, the category tips fetch, the secondary hot tips fetch, the secondary quick commands fetch and the social media fetch. Keeping one name for the same role across all of them makes the parallel `when` blocks easier to compare.

Three smaller names get the same treatment. In the hot tips path, `hometips` becomes `homeTips`. In the secondary quick commands function, the lambda parameter is called `cacheList`, but that branch only wraps the list in `DataWithFailReason` and never writes it anywhere. So I'll rename it to `dataList`, matching the category tips function. I'll leave `cacheList` alone in the all-category fetch, because there it really is passed to `HomePageUtils.saveAllCategoryCacheData`. In `buildHomeList`, the index that starts at 4, moves up by one when the social media item goes in at index 1, and then marks where `QuickCommandsItem` is inserted, is called `declarationPos`. Nothing about it is a declaration, so `quickCommandsPos` states its purpose, and the comment about the four leading tips already describes it that way.

I'm not touching any logic. The comparisons (`size > quickCommandsPos`, `isNoContent == true`, `isNullOrEmpty()`), the plain `let` versus `?.let` choices that the comments say are deliberate, and the "NoNetwork" fallback all stay exactly as they are. The private `homeDataFlow` MutableLiveData is not public and is outside this cleanup, so I'm leaving it, even though its name has the same problem. I also considered keeping `HomeDataFlow` as a deprecated alias to soften the rename. But the property is read from only a few places, so I'd rather update the callers directly than carry two names.

That leaves the work outside this file. `TipsMainRepositoryTest` reads `TipsMainRepository.HomeDataFlow.current()` in two tests, and both need to switch to `homeData`. Any view model or fragment that observes the property probably needs the same edit, so I'll search the whole project for `HomeDataFlow` and expect the compiler to catch anything I miss.

Because the behaviour doesn't change, the existing tests are the right check and no new assertions are needed. The page-one test should still expect `101, "social", 102, 103` at the head of the list on a small screen. The test that stops the server and fetches again should still see a null `failReason` and 51 items. Those tests passing against the renamed property confirms that both the layout logic around `quickCommandsPos` and the cache fallback are intact.